When the user flips the newsletter switch in notification settings and the server update fails, the switch and the stored opt-in keep showing the new state with no feedback. On failure the switch and stored preference should return to the previous state, and an error message should appear. The update should also be tied to the settings screen's lifecycle.

Right now the checked-change listener hands the new state to a `CoroutineLauncher.launch(activity, null, …, 3)` helper. It is unclear what the trailing null and 3 mean, or which scope the job really runs in. I'd rather launch the update explicitly on the activity's `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it is cancelled when the screen is destroyed. The update block itself moves into a suspend lambda class. It calls `viewModel.updateNewsSwitchChanged(checked)`. On an exception it sets `wantsNewsletter` on the current user back to `!checked`, resets `newsletterSwitch`, and shows `default_error_msg`.

Since this listener has no `isPressed()` guard, the revert sets `isChecked` again. That probably fires the listener a second time and launches another update, so this path still needs a look before I rely on it. Other callers of the old launcher also need checking. A test should pin down three things: a successful update leaves the switch as the user set it; a failure restores both the switch and the stored opt-in and shows the toast; and what the programmatic revert triggers.